The form file-attachment button still depends on a scattered set of small helper holders: a separate styleable constants class, a loose handler package and an unclearly named listener class pulled from a third-party date-picker package. The rest of the form widgets are moving to the app's single utility class and its generated styleable arrays. This button should follow, with the same behaviour: theme colours, file icons, size and format messages, the attach checks, and the "open settings" action on a permanently denied storage permission. Until then it cannot build against the consolidated helpers.

Right now the widget reads its attributes through `FormStyleables.FORM_FILE_BUTTON`. It takes its tint from `AppUtils.getThemeColor`, and its snackbars come from `showSnackbar`, `showErrorSnackbar` and `showSnackbarWithAction`. For the permanently denied storage permission, the action listener is `new e(this, 20)`, imported from `com.google.android.material.datepicker`. It is unclear what that class is or what the 20 means. The only thing I can tell from the call site is that it is meant to send the user to the settings screen. `FileButtonHandler` lives in a bare `handlers` package. The helper class in `app.util3` now carries the same operations under other names, so this file has to move over to it, just as `FormSelector` and `VersaoProActivity` are doing.

Most of the work is a rename that keeps each call's meaning. Colours go through `getColorForTipo` with the same `colorAttr`. The file icon comes from `getFileIconRes`, and the storage directory from `getAppFileDir(activity, "Files")`. Picked and captured images are copied with `copyUriToCache`, and the login flag is read with `getPrefBoolean(…, "FezLogin")`. The image list becomes `AppUtils.imageExtensions`, which holds jpeg, jpg and png. The 5 MB figure in both size messages goes through `formatSize(5)`. The styleable array becomes `R.styleable.FormFileButton`. The comment in the constructor relies on fixed positions: 0 is the colour key, 1 the label, 2 the compact flag. I still need to check that the generated array keeps that order, or switch to the named index constants.

The snackbar calls need care, because the names move around. The resource-id error call, `showErrorSnackbar(activity, clickArea, R.string.erro_download_arquivo)`, becomes `showErrorSnackbarRes` with the same argument order. In the consolidated class, `showErrorSnackbar` takes a context, a String and a View. So every former `showSnackbar(context, message, view)` maps onto it directly. If the download-error call kept its old name, it would no longer match that signature. It is the one call to watch. The action variant becomes `showErrorSnackbarAction` with the same arguments, except the listener.

For that listener, I prefer a small named click listener in `app.ui.widget` that takes the activity and opens the app's settings. `FileButtonHandler` moves into the same package. A class with a clear name states its purpose at the call site. The alternative is to keep reusing a listener keyed by a magic integer, which is what the old code suggests. I drop the dead `datepicker.e` import and the `attrs`/`handlers` imports. The other callers need the same import fixes. `LocationCallback`, for example, moves to `app.callbacks`, and its method becomes `onLocationChanged`.

Behaviour must stay exactly as it is, including the odd parts I am not touching here. An empty file still gets the size message. A file with an unrecognised extension still gets the format message. The size test still lets any jpeg, jpg or png file through regardless of size, and caps everything else at 5 MB. With no storage directory the method still does nothing and shows no message. `canAttach` keeps its order: login, then pro availability, then the storage quota compared against `getStorageLimit`.

A test should check that the value text, progress tint and hint icon get the same colour as before for a given colour key. It should check the format, size and quota messages are shown as error snackbars on `clickArea`. A denied-forever permission should produce a snackbar whose action opens settings. A compact attribute set in XML should still reach `compact`, which confirms the styleable indices.